When reading or writing an ini file fails partway, the file handle stays open. loadIni reports the file as faulty but never closes its reader, and saveIni leaves its writer open if a write throws. Every path should release the file, because leaked handles can keep the file locked.

In loadIni, any exception goes to the catch block, which shows the "error in file" message and returns false without closing the reader. In saveIni, writer.close() runs only after every line has been written, so an IOException from write skips it.

For loading, the reader is closed inside the catch, and any IOException from that close is ignored so the user still sees the real error message. This relies on reader being declared outside the try, so I need to confirm that it is and that it cannot be null at that point. For saving, the write loop goes inside a try/finally so the writer is always closed. Any IOException, from a write or from close, still reaches the same showError. Null entries are still written as "null". A test should make a write fail and check that the stream was closed and the error was shown.